In the teacher page list adapter, the flag that decides between the "你还未提交规划"/"去写规划" placeholder and the first plan's content/"查看详情" has a garbled, unreadable name. It should have a clear name so the empty-plan branch is obvious to readers. Behaviour must not change.

In MeTeacherPageAdapter the binding code computes a boolean that is true when item.StudentPlanJsons is null or empty. That boolean picks the text for two views. When it is true, tvContentApp shows "你还未提交规划" and tvDetail shows "去写规划". When it is false, tvContentApp shows the first plan's Content and tvDetail shows "查看详情". The local is named istTempStudentPlanJsonsone. It is unclear what that name is meant to say, and it hides the one thing the flag means: there is no plan. I'll rename it to noPlan. The null-or-empty check and both ternaries stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. In DistributeTaskActivity, adapter1 becomes planAdapter in the same cleanup, and that is also local-only. Any test only needs to confirm the existing output. A null list and an empty list should both give the placeholder and "去写规划". A non-empty list should give element zero's Content and "查看详情".